The "Minimal hours to fill screen" list in the debug settings screen does not show the value that is currently saved. When the screen opens, the stored hours are not preselected, so the user cannot tell what is in effect. Saving may also skip or misreport the setting. The list should open with the current stored value selected, so the debug setting can be checked and changed reliably.

Right now the screen builds 19 entries, "6" through "24", for the `minimal_hours_to_fill_screen` CustomListPreference. It then passes `DebugSettings.getMinimalHoursToFillScreen()` to it through `setDefaultValue`. A default value is only applied when nothing is persisted for that key, and it is applied at attach or inflation time, not after. Calling it this late on an already-built preference most likely leaves the selection unset. The dialog then opens with no checked item. In `savePreferences`, `getValue()` can return null, so the hours are silently not saved. The fix is to call `setValue` with the stored string instead. That makes the current setting the actual selection, and the save path then always has a value to write back. I also update the comments in both places to describe this.

One edge case: if the stored hours fall outside 6–24, `setValue` stores a string that matches no entry. The dialog would show nothing checked, but saving would still parse it as an integer. The null check in `savePreferences` stays as a guard. A test should open the screen and confirm the list's value equals the stored hours. It should then save without touching the list and confirm the stored hours are unchanged.